The API callback classes, such as GetEventsCallback, are typed against cryptic single-letter imports (P4.Q, P4.c, P4.f) instead of Retrofit's callback, call and response types. They should implement Retrofit's real interfaces so the code is readable and builds against the library the project actually depends on.

Today GetEventsCallback implements f<String>, and its onFailure and onResponse take c<String> and Q<String>, all imported from P4. Why those names are used is unclear. Given the method names and the way resultOf wraps the response, they are probably Retrofit's Callback, Call and Response. Code written against those letters does not say what it depends on, and it breaks as soon as the classes stop resolving under those names. The fix is to import retrofit2.Callback, retrofit2.Call and retrofit2.Response and use them in the supertype and the two override signatures. The bodies stay the same: the fallback message in onFailure, and the null-body-to-"{}" parsing in onResponse.

The sibling callbacks follow the same pattern (GetEventCallback, GetListCallback, GetChannelsCallback, GetContentCallback and others), so they need the same edit. Any remaining P4 references elsewhere still need a look so that nothing keeps depending on those names. A test should enqueue a call with a mocked Retrofit response and check the behaviour. A null Success body should give an empty object, and a failure with a null throwable message should still give a non-null ApiError message.